Coroutine lambdas refer to the Unit singleton through several differently named wrappers in different packages, with fields like INSTANCE, instance and a. Everything should use the standard kotlin.Unit.INSTANCE, so the code is consistent and interoperates cleanly with Kotlin APIs.

SurfaceRequestCollector's invoke casts the first argument to Pair and builds a fresh instance through create with the continuation and that pair. It then runs invokeSuspend, passing base.KotlinUnit.INSTANCE as the initial result. Other coroutine classes use their own wrappers: core.KotlinUnit.instance, app.lang.KotlinUnit.a, app.kotlin.KotlinUnit.INSTANCE. These are separate singletons under different names. Code that compares or forwards Unit values across those boundaries can get confused, and reading it is harder. Switching everything to kotlin.Unit.INSTANCE gives one canonical object.

Here that means swapping the import and the argument to invokeSuspend. The create and invokeSuspend flow stays the same. Other files in the sweep also return Unit from invokeSuspend and invoke, and those return values have to change to kotlin.Unit as well. The old wrapper classes may lose their last callers and should be checked for removal. A test should confirm that invoke runs the collector on a new instance and that the value reaching invokeSuspend is kotlin.Unit.INSTANCE.